The offer model class is being renamed across the app, and the market profile view screen still builds its current offer with the old class. It has to use the renamed model so the project compiles and market profiles keep showing their current offer as before.

In this fragment, setOffer reads a JSONObject and fills an OfferItem. It takes the id with getInt and turns a null description into an empty string. The model is being renamed to NotificationOfferItem, and MarketItem's currentOffer field, setCurrentOffer and getCurrentOffer now use that type. So an OfferItem built here would probably no longer be accepted where the fragment hands it to the market, and the build breaks. The edit market profile screen and both FragmentTabOffers classes get the same swap.

I could keep the old class around as an alias or subclass. That would leave two names for one model, though, and MarketItem already takes only the new type, so a plain rename of the import and the constructor is cleaner. The parsing itself stays the same: the same setters, the same null handling for description, and getInt on "id" still throws when the id is missing. Any leftover references to OfferItem elsewhere in the project still need a look. A test should check that a market profile with an offer still ends up with the same id and description on its current offer, and that a null description becomes an empty string.